The fire glow animation code in the calendar screen holds the current frame's texture in a temporary that is used only once, on the next line. That makes the block longer than needed. Drawing behaviour must stay exactly the same.

When the fire glow is shown, the code works out the frame index from the current time, the configured glow speed and the length of FIRE_GLOWS. It then copies FIRE_GLOWS[frame] into a local class_2960 called glow and passes that local straight to context.method_25290. The local adds no name that explains anything beyond what the array access already says, and nothing else reads it.

I will pass FIRE_GLOWS[frame] directly as the first argument and drop the local. The position and size arguments from clientConfig and the 0.0F UV offsets stay exactly as they are, and so does the frame calculation, so the rendered output does not change. Because this only inlines an expression that has no side effects, no test should see a difference. A rendering check would only need to confirm that the same frame texture is drawn at the same coordinates and size.